The reply handlers in UserActivity, and in several other activities, branch on bare numbers such as 1, 3 and 75 for the response code. Readers have to guess what each number means, and the comments drift. These checks should use the shared named codes, so every screen reads the same and stays in step.

Right now onBoardCast in UserActivity compares what against 1 for a successful reply (logout and refresh), 3 for the no-network toast, and 75 for the event that triggers the full sign-in/user-detail refresh. The same literals appear across SearchResultActivity, UserCollectActivity, WelcomeActivity, SafetyActivity, SetPasswordActivity, ShortcutsActivity and WebViewVideoActivity, and UserCollectActivity also checks 2 for an error. I want each of these to reference named codes on CommandHelper: RESULT_SUCCESS, WHAT_ERROR, WHAT_NETWORK_ERROR, and, for 75, WHAT_COLSE_ACTIVITY. That name looks misspelled and its meaning is unclear, but I keep it as it stands.

The constants have to hold exactly the old values, or behavior shifts silently. WelcomeActivity uses the code as a switch case label, so RESULT_SUCCESS must be a compile-time constant. It is also worth checking that no sender still emits different raw numbers. A test should pin down that each constant equals its former literal value and that UserActivity still shows the toast and runs the refresh for those codes.